The data-binding implementation classes reference view ids through `R.ViewIds.<name>`. Android resource ids for views live in the generated `R.id` class, so these `sViewsWithIds` tables point at the wrong place. Every binding's static id table should refer to the standard `R.id` entries, so that the id-to-slot mapping resolves and the layouts bind their views.

Right now the static initializer in `InfoInsulinItemBindingImpl` fills `sViewsWithIds` with keys like `com.caldazo.telemonitoring.R.ViewIds.il_constraintLayout` and `com.caldazo.engagecare.android.R.ViewIds.il_insulin_name_txt`. It maps them to slots 3 through 7. Android's generated resource class exposes view ids as `R.id`, not `ViewIds`. So these references probably do not resolve, and `mapBindings` cannot use them to match ids to array slots. The fix is to rewrite each key to `R.id.<name>`. I keep the package qualifier each line already uses, telemonitoring or engagecare, because the ids may be declared in different modules. I leave the slot numbers alone too, since the comment ties them to an array of 8.

The same pattern repeats in many sibling bindings: dialogs, signup, the PIN fragments, share information, and the blood sugar and blood pressure items. All of them need the same rename, plus any remaining files still using `ViewIds`, which I should search for. A test should inflate each affected layout and check that every id-only view field is non-null in its expected slot.